In the catalog item list, price views carry over wrongly between rows when rows are recycled. A row without a price can still show a retail price, and a priced row can stay invisible. The header row can also stay stale after the category changes. Each row should show only its own item's price, and the header should match the current category.

In the binding code of CatalogItemAdapter, the noPrice branch sets itemViewHolder.price to INVISIBLE and does nothing to priceRetail. The other branch never sets price back to VISIBLE. Because view holders are reused, a holder that once showed a price-less item keeps its hidden price when it is later bound to a priced item. A holder that once showed a strikethrough retail price keeps that priceRetail text visible on a price-less item. The fix is to set the views on both branches: make price VISIBLE in the else branch and hide priceRetail as GONE in the noPrice branch. The strikethrough branches probably already set priceRetail visibility themselves, but I should check that the non-strikethrough path hides it.

Separately, setItems stores filters but not the category argument, so the adapter's category field probably stays stale. I will assign it there. Tests should bind a priced item, then a price-less item, then a priced item again, all on one holder, and check the visibility of both views each time. They should also check that calling setItems with a new category, or with null, updates the category.